The dhikr test picks the first preset from the sheet but never checks what that pick does. It should pin down that the chosen preset, "Tasbih", becomes the counted one: it sits first in the sheet's list and is marked. A new blank counter does not take its place.

Right now DhikrTest opens the preset sheet, clicks the view holder at adapter position 0, idles the main looper for a second, and then draws and taps the beads in mLoopHsView. Nothing confirms that the tapped preset is the item being counted. A regression that starts a fresh unnamed counter would still pass, because the bead taps would count against that new entry. The strongest check I can make without reaching into the counting code is to read the sheet's adapter right after the click settles. Item 0 should be named "Tasbih", and its getSortIndex should be 1, which marks it as the selected, counted entry.

I put the assertions before the beads are drawn and tapped. At that point they test only the selection and are not mixed up with the count that follows. I still need to confirm that the stub server's first preset really is named "Tasbih". I also need to confirm that the adapter reorders synchronously once the looper idles, so that position 0 reflects the pick.